The null-to-zero helper for numbers is imported from several different packages across the codebase (app.ext, ext, extensions, and others). Callers should rely on one shared, consistently named helper, so that model classes like LeanFile stop depending on a scattered extension package.

LeanFile builds itself either from an LCFile or from an LCObject. For the size it takes a nullable value, file?.size or obj?.getInt("size"), and turns null into zero with orZero, imported from app.ext. Other files import an orZero from ext, extensions, or a NullSafe object, so there are several helpers with the same job. The work here is to point LeanFile at the single number helper in app.ui, named numberOrZero. I keep the call sites as they are and change only the import and the method name. The name and fields LeanFile passes to its primary constructor stay the same.

One edge case needs a check. numberOrZero has to accept the nullable types these two expressions produce and return a value the size parameter accepts. file?.size and obj?.getInt probably give different numeric types, so the helper must handle both and return zero for null. SubTitleFrame changes the same way, and other callers still need a look. A test should build LeanFile from a null file and from a null object and confirm the size is zero, and confirm that a real size passes through unchanged.